When publishing a purchasing ring post, the screen closes and reports success to the caller even when the server rejects the request, so the user never sees why publishing failed. Failures should keep the screen open and show the server's message. Separately, a failure while starting WeChat login leaves the progress dialog stuck on screen.

Right now the publish callback's onSuccess calls setResult(100) and finish() no matter what the body says. A response carrying a non-zero error code is treated exactly like a real success, and the caller probably refreshes as if the post went through. I want to parse the result as a JSONObject. Only when "error" is 0 do I set 100 and finish. Otherwise I toast the "message" field so the user can fix the input and retry. If the body is not valid JSON, or a field is missing, I catch the exception and log it, which leaves the screen open. That is less misleading than closing it. A test should check that error 0 finishes with 100, that a non-zero error shows the message without finishing, and that a malformed body neither crashes nor finishes.

The WeChat login path has a catch block that only shows "微信登录异常...". The progress dialog from commonDialogUtils is probably already up at that point, so I dismiss it there too. Otherwise it stays on screen.